The player's control components now live in the `player` package as `ControlComponents`. The recomposition lambda in PlayerScreenContent still calls `vintageDeck` through a bare `ControlComponents` reference. It should call the relocated class so the deck recomposes through the right entry point and the code still builds.

PlayerScreenContent is the restart lambda for the vintage deck. In its invoke it sets bit 0 on the stored changedFlags, passes the result through D.u_2.Y, and forwards the captured playerState, theme and track to ControlComponents.vintageDeck. That unqualified name probably no longer resolves to where vintageDeck sits. The sibling content classes now pull it in with a static import from player.ControlComponents. drawPlayer and drawControls are reached through ui.ControlComponents, so there are at least two classes named ControlComponents, and a bare reference is ambiguous.

I'll fully qualify the call as player.ControlComponents.vintageDeck and correct the header comment to match. I prefer this to a static import here because the file's qualification stays explicit, and because the other ControlComponents in ui could be confused with it. The flag computation and argument order stay the same. A test should check that restarting the lambda calls vintageDeck with the captured arguments and the flags with bit 0 forced on, for example 6 becoming 7. I still need to look for any remaining PlayerControlsKt callers.